The layout grid dialog class is called GridLayoutDialog2. The trailing "2" says nothing about what it does, and the name doesn't match the LayoutGridListener it reports to. Give it a descriptive name that fits the Layout package's naming, so readers and callers can find it easily.

The dialog in Viewer.Layout is a non-modal picker for a layout grid. Constructing it also shows it, and a static showing flag keeps at most one instance open. LayoutChangeAction builds it in two places: openSeriesLayoutDialog passes true, openImageLayoutDialog passes false, and both pass a GridChangeRelay as the LayoutGridListener. The numeric suffix in GridLayoutDialog2 is unclear. Naming it LayoutGridDialog pairs it with LayoutGridListener. I'm only renaming it. Merging the two open methods or changing the boolean flag would change behaviour, and that isn't what this task is about.

The class and its constructor get renamed, along with the file itself. The javadoc in LayoutGridListener mentions the old name, so I update it too. In LayoutChangeAction, the import and both constructor calls change. Other references to GridLayoutDialog2 in the project, such as resources, reflection or other callers, still need a search. The localization keys start with "LayoutDialog" rather than the class name, so they probably don't need to change. Compiling the project is the main test. It would also help to confirm that both menu paths still open the dialog with the right title and that only one instance opens at a time.